The constructor of ToutiaoSdkInitTask takes opaque parameter names (tTATInitManager, str, iArr, initFinishCallback, z), and run() keeps the SDK config in a local called build. Anyone reading or calling this task has to work out from the field assignments which argument is the app id, which is the list of download network types, and what the boolean means. The parameters and that local should carry meaningful names, matching the fields they feed, with behaviour left exactly as it is.

The constructor copies six arguments straight into the fields initManager, context, appId, downloadNetworkTypes, callback and immediate. The fields already have clear names, so the parameters can simply take those same names, and the assignments stay as this.x = x. In run(), the TTAdConfig built from the builder chain is held in a local named build and passed to TTAdSdk.init with the application context. I'll call it config. The builder chain, the handler obtained from TTATInitManager.I, and the immediate/delayed logic all stay untouched. The sibling loader classes are getting the same treatment (code/message in onError, useVideo/logo/adType in their constructors), so this keeps the naming consistent across them.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier. Otherwise the parameter assigns to itself and a final field such as downloadNetworkTypes is left unassigned, which does not compile. That is the one thing to check carefully. Parameter names are not part of a Java method signature, so callers of the constructor need no change. Nothing observable changes. I don't expect to need a new test beyond making sure it compiles. If one exists for init, it should still show that appId and the network types reach the config and that immediate still picks between the immediate and delayed callback paths.